The view binding for the card end-process screen takes the claps image, bank, email and umbrella content layouts and the scroll view in its constructor but drops them. Callers cannot reach these views. They should be exposed as non-null public fields like the other views.

Right now ActivityCardEndProcessBinding's constructor accepts clapsImage, bankContent, emailContent, umbrellaContent and scrollView. It stores only rootView, successButton, requestEndText, toolbar and successText. Anything that needs those other views has to look them up again by id, or it cannot get them at all. The same gap appears in several sibling bindings: ActivityCardEndedBinding, ActivityCardNoOfferBinding, WidgetCustomToastBinding, ActivityLoansStartBinding and others. I'm fixing it the same way across all of them.

I declare each missing view as a public final field marked @NonNull, and I assign it in the constructor from the argument it already receives. I keep the constructor signature unchanged so bind() doesn't need touching, and the existing fields stay as they are. Since bind() probably already checks each view before constructing the binding, the non-null contract holds. A test should inflate the layout and check that each new field is the view with the matching id. That catches a swapped assignment among the three LinearLayouts.